EventFragment_MembersInjector, which fills in EventFragment's router, web-view router and shared-events fields, is typed against the unclear names b_2 (from package ls) and g_2 (from package ws) where it should use the injection framework's member-injector and provider types. That makes it hard to read and ties it to names that mean nothing to anyone working on the calendar event screen. It should be declared against Dagger's MembersInjector and Provider types, like the sibling fragment injectors. How the fragment gets its three fields must not change.

Right now the injector implements b_2<EventFragment> and holds three g_2 fields, one each for EventRouter, WebViewRouter and CalendarSharedEvents. The private constructor and the static create factory take and return those same opaque types. injectMembers calls get() on each provider and passes the result to the static setters, and that path is what actually matters. The class comment says those setters write the fields directly, so the fields cannot be private. The problem is only in naming and typing. b_2 and g_2 tell a reader nothing, and they do not match the Dagger types used by the other fragment injectors being moved in the same pass: ToDoFragment, CreateUpdateToDoFragment, CalendarFilterFragment, InboxDetailsFragment and SyllabusRepositoryFragment.

I will swap the imports for dagger.MembersInjector and dagger.internal.Provider. I will then retype the class declaration, the three fields, the constructor parameters and the return and parameters of create. The injectMembers body and the static inject methods stay as they are, since Provider.get() is called in the same way. I am keeping the generic parameters. Dropping them, as the InboxDetailsFragment injector does, would force casts at each get(), and this file does not need that.

Whatever calls create probably passes g_2 instances today, so I still need to check the callers and the component wiring to confirm they hand over dagger.internal.Provider. A test should build the injector through create with stub providers for all three dependencies. It should then call injectMembers on an EventFragment and assert that each field holds the matching provided instance. That pins down that the field-to-provider mapping survives the retyping.